The fog pass has a few spots that are harder to read than they should be. The flag that detects the old wall fog preset is called `legacyServer`, but it only compares against the `WALL_*` values, so the name misleads anyone reading the migration logic. The debug summary carries a cast on `MIN_Y` that seems unneeded. The inverse view matrix goes through a throwaway local. I want these tidied with no change in behaviour, so the fog code reads straight for whoever works on it next.

The migration block computes two booleans. `legacyToml` matches `LEGACY_VIS` and `LEGACY_MAX_OP`. `legacyServer` matches `WALL_VIS`, `WALL_MAX_OP`, `WALL_INNER` and `WALL_HAZE`. If either is true, the values are reset to 22.0 visibility, 0.99 max opacity and inner 4.0. Nothing in the second check involves the server; it recognises the wall preset. Code elsewhere does deal with a server-supplied height (`serverHeightUp`), so "server" here is a real source of confusion. Renaming the flag to `legacyWall` matches the constants it tests. It is a local, so only its declaration and the `if` change, and the reset logic stays identical.

In the debug format call, `MIN_Y.get()` is passed with an explicit `(double)` cast. `MIN_Y` is probably already a double config value, which makes the cast noise. I still need to confirm its declared type against the matching format specifier. If it were an integer value passed to a floating-point specifier, dropping the cast would throw at format time rather than fail to compile. The inverse view matrix is built into `invView` and then passed straight to `matrix("InvView", ...)`, so I'll inline it the same way `InvProjection` already is. The copy-before-invert stays, and the existing comment about JOML inverting in place still applies to both.

A matching inline of the `Minecraft` local in `openStageClearConfirm` goes with this. No behaviour changes. A useful check is that the debug string still formats without error and shows the same min-Y text. Migration should still fire for both the legacy TOML values and the wall preset values.